The start-learning welcome screen no longer lines up with the shared components and helpers it uses. Those have been renamed or re-signatured across the app; the primary button now takes its label, colors, click handler and enabled state under new parameter names, for example. The curved top surface of the welcome view also renders as an empty colored block with no content. The screen should build against the current shared APIs, look and behave as before, and show its top background decoration.

Today the screen collects `viewModel.uiEvent` inside a `LaunchedEffect(true)` through `StartLearningScreenSideEffects`. The carousel styles each page through a `carouselPageGraphicsLayer(pagerState, page)` helper inside `graphicsLayer`. It advances with `pagerState.scrollCarouselToNextPage()` launched every 5000 ms, and `WhoTextButtonWithIcon` is called with `titleRes`, `backgroundColor`, `borderColor`, `contentColor`, `onButtonClick` and `isButtonEnable`. The shared pieces have moved under it, probably in one naming pass that also touched `WhoRoundedFlatButton` (now `textId`/`onClick`) and lowercased the color constants. So I adapt the call sites instead of reintroducing old names. The collector becomes `StartLearningSideEffectCollector`. The button takes `textId`, `defaultColor`, `pressedColor`, `textColor`, `onClick` and `isEnabled`. The page-layer helper is now `CarrouselPageGraphicsLayer`, which returns a function of the graphics layer scope, so I invoke it with `this` inside the block. Auto-scrolling becomes a plain `carrouselAutoScroll(pagerState)` call.

The top `Surface` with the `main700` color currently has an empty content lambda. I fill it with `TopBackgroundView()` so the header decoration draws. The blue colors I pass must stay the same, and the launch-then-delay loop keeps its existing cancel behaviour. A check should confirm that the start-learning button still fires `clickStartLearning` and respects `isButtonEnable`. It should also confirm that carousel pages still scale and auto-advance, and that side effects still navigate.